The protected helper on Variable that operand code calls before building a constraint is named as if it only checked something, but callers use its return value as the model that owns the new constraint. The name misleads readers of calls like those in BoolVariable's operators. Rename it so calls read as "take the model both operands share", with no change in behaviour.

Today Variable.checkSameModel compares the given model with the variable's own. If they differ it throws UnsupportedOperationException with "Variables defined in different models not supported"; otherwise it returns the model. Every caller I know of feeds that result straight into building something. In BoolVariable the OR and AND paths, mux and the BoolVariable branch after them take it as m and then call m.getReusableConstraint. CompoundVariable's eq, ne and default equality pass it directly as the model argument to EqualityConstraint.create and NotEqualConstraint.create. Because "check" hides the fact that the result is the model the work happens in, I am renaming the method rather than splitting it into a void check plus getModel(). A split would turn every inline use into two statements.

The body, the thrown exception and its message stay exactly as they are. Only the name changes, so every caller has to move to the new name in the same change. Besides BoolVariable and CompoundVariable there are probably other callers, such as IntVariable's operators, and I still need to search the project for them. A test should confirm that two variables of one model still yield that model, and that mixing models still throws the same exception.